Several screens, including the bridge token picker, the swap screen, the token search screens and the DApp browser search, import the logging and keyboard helpers under unclear short aliases (`d` and `id2`). Call sites like `id2.hideSoftInput(...)` or `d.i(...)` hide what is being called, which makes these screens hard to read and easy to misread during keyboard or logging work. Wanted: every place that uses these helpers refers to them by their real names, `LogUtils` and `KeyboardUtils`, with no change in behaviour.

In this activity, `finish()` checks `id2.isSoftInputVisible(this)` and, if the keyboard is up, calls `id2.hideSoftInput(window)` and defers closing through a coroutine on `lifecycleScope`. The clear button empties `etSearch` and calls `id2.hideSoftInput(view.rootView)`, and the token load logs with `d.i`. `d` and `id2` are just import aliases for `LogUtils` and `KeyboardUtils`, so a reader has to go back to the imports to learn that a one-letter `d` means logging. It also invites confusion with local names.

The fix is to import both classes without `as` and call them by their real names. I am not adding wrappers or extension functions. Those would only bring in another layer with its own name, and Kotlin aliases are file-local, so nothing else depends on these names. Each call maps one to one: `isSoftInputVisible`, `hideSoftInput`, `registerSoftInputChangedListener`, `unregisterSoftInputChangedListener`, `showSoftInput` and `i`, with the same arguments. The labelled return `return@registerSoftInputChangedListener` in the swap screen keeps working, because the label comes from the function name, not the receiver alias. Other aliases in these files, such as the paging ones, are outside this task and I leave them as they are.

Since aliases are per file, every file that imports these helpers under `d` or `id2` needs the same edit. That covers this activity, `SwapActivity`, `PNBridgeActivity`, `DAppBrowserSearchActivity`, `WalletSearchTokensActivity`, `WalletChoiceTokensActivity`, and probably others that I still need to search for. A successful compile is the main check, because any leftover `id2.` or `d.` reference will fail to resolve. A quick test should confirm that the keyboard still hides before this screen closes and that the clear button still dismisses it.